Renaming a file or folder on an SFTP connection should keep the entry in its current folder under the new name, including entries at the root. The result should describe the renamed entry, and a renamed symlink should still show as a link, not as its target.

Right now renameFile in SftpFileSystem builds the target path itself from getParentPath and hands it to moveFile. Meanwhile, renameContinuation passes a RemoteAction carrying the path, the new name and an unclear 0 to withSftp, then casts whatever comes back to FileItem. That leaves two rename paths, and the one in renameContinuation hides what it does behind that action object and an unchecked cast. I will do the work directly inside the withSftp block: work out the target next to the old entry, call channel.rename, then build the FileItem with toFileItem from channel.lstat(target). I use lstat because it reports the link itself, so a renamed symlink is listed as a link.

Then renameFile just delegates to renameContinuation, leaving one code path. For the target, a null, blank or "/" parent yields "/name". A parent ending in "/" gets the name appended directly, and any other parent gets a "/" inserted first. Any throwable, including the one from rename, still comes back as Result.failure. Tests should cover a nested entry ("/home/u/a.txt" to "b.txt" gives "/home/u/b.txt"), an entry at the root, a symlink staying a link, and a failed rename coming back as a failure.